The Dagger-style factory that wires SceneModule.createTrail is named SceneCameraFactory. Its static helper is named createTrail. It produces MoveCommitTask factories, but neither name says so. Even its own doc comment admits the class name does not match the method or the task. Sibling factories in the scene, overlay and render modules have the same problem. Anyone reading a stack trace or searching for where MoveCommitTask factories come from lands on a misleading name. I want this class and its helper to be named after the task they produce, with no change in behavior.

Today SceneCameraFactory implements Factory<TaskFactory>. It holds the SceneModule and two providers, one for WorkspaceHandlerProvider and one for AnalyticsTracker2. On every get() it reads the handler, then the tracker, and passes both to the static createTrail. That helper calls instance.createTrail and null-checks the result with Preconditions. The name "SceneCamera" tells a reader nothing, and the doc comment says the name is wrong. The real product is a MoveCommitTask factory, so the class should be named after that task.

I'm renaming the class to MoveCommitTaskFactoryProvider and the static helper to createMoveCommitTaskFactory. The same pattern is being applied to the sibling classes: SearchLoader, FolderContentLoader, FolderRequestTask, CopyTask and others. I am not renaming SceneModule.createTrail itself. The module method is probably referenced by other bindings and possibly by other callers, so its name stays, and the helper keeps delegating to instance.createTrail. I'm also keeping the null-check message and the provider read order. The inline comment that refers to createTrail's parameters stays accurate because the module method is unchanged. The class doc comment drops its sentence about the name mismatch.

Everything else has to move with the rename. That covers the constructor, the return type of create, and the construction inside create. Any component or wiring code that references SceneCameraFactory.create or calls createTrail statically still needs a look and an update, as do the other renamed factories. A test should confirm that create(...).get() still calls the module's createTrail with the handler and tracker from the providers. It should check that the handler is read before the tracker and that each get() yields a new TaskFactory. It should also confirm that a null from the module still throws with the same message.